On the blank theme page, pressing back shows an exit prompt. Tapping the prompt's confirm button should simply close the page. Instead, it can bring up the exit prompt a second time while the page is closing. Confirming should leave cleanly, with no repeated popup.

Back presses go through an enabled callback whose `handleOnBackPressed` always builds a new `DelTipsPop` through `XPopup.Builder`. The prompt's confirm lambda calls `super.onBackPressed()` and only then `finish()`. The activity's `onBackPressed` probably routes back through the back-press dispatcher. If so, the still-enabled callback runs again and opens a second prompt before `finish()` is ever reached. I should check which `super` that lambda actually resolves to, since the code does not make that obvious.

My fix is to call `finish()` before `super.onBackPressed()` and to return early from `handleOnBackPressed` when `isFinishing` is true. Then the re-entrant dispatch does nothing. The guard also covers a back press that arrives while the page is already finishing for any other reason. I could instead disable the callback before delegating, or drop the `super` call entirely. But the guard handles every path into the callback, not just this one. A test should confirm that the first back press still shows the prompt, and that confirming finishes the activity without opening a second prompt.